The response object's fields are being renamed: the request identifier becomes `code` and the result field becomes `status`. The guild dinner response handler still reads the old names, so it no longer matches the response type. It must use the new names while its behaviour stays the same.

Today the handler switches on `r.requestId` to pick between 7022, 7023 and 7024. In each case it runs its reward and queue logic only when `r.resultCode == 0`. The response type is renaming these fields to `code` and `status`, so every read here has to follow. The other handlers that read them need the same update; the guild shop handler, for example, switches on `response.requestId`. The meaning stays the same: `code` picks the branch, and `status == 0` is still the success check.

I'm doing a plain rename, not adding accessors or an alias that keeps both names. That keeps the response type with one name for each field. It also makes the compiler point out every caller still using the old names, which is how I'll find the other handlers. The case values, the null check on `screen` and the bodies of the branches do not change. A test should send responses with codes 7022, 7023 and 7024, using a zero and a non-zero `status`, and check that each branch runs only on success, just as before.